On the movies and series screen, the parental lock and the per-playlist sidebar rows do not work as a user would expect. Locking a title from its menu when no PIN has been set should first ask the user to choose one. A locked film should open only after the right PIN, and a wrong PIN should be refused. The playlist's "Continue Watching" row should show the films stopped part way through, and "Favourites" should show the favourite films and favourite categories. Adding a category to a new custom category should also work. These flows need tests that keep them working.

Today the VOD screen's Menu opens a category menu (VodCategoryMenu) or a title menu (VodTitleMenu), and OK on a poster opens the film through onOpen with no lock check. The view model already has isVodChannelLocked and hasParentalPin. isVodChannelLocked reads the value of _lockedKeys, which is built with stateIn using WhileSubscribed(5000). Nothing collects that private flow, so its value probably stays the empty set and every title reads as unlocked. I am switching it to SharingStarted.Eagerly so the check reflects the channel overrides.

The sidebar rows are also swapped. In SidebarClickAction, kind 2 selects FavouritesSection and kind 3 selects HistorySection, and the default branch also selects history. The row the user sees as "Continue Watching" therefore lands on the favourites, and "Favourites" lands on history. I am making kind 2 select HistorySection and kind 3 and the default select FavouritesSection, then updating the section docs to match. VodSidebarItem passes 3 for "Favourites" and 5 for the "All" under the favourite categories.

For the lock in VodScreen, I wrap onOpen in a lock check (ScreenCallbackLambda kind 16) that routes locked titles through withPin (kind 14). That holds the pending action in pinAction and reports a wrong PIN in pinError. A PinDialog titled "Enter PIN" hands the typed PIN to ScreenActionHandler's VOD kind. A separate choosePin state drives a "Choose a PIN" dialog (kind 17), so a lock requested before any PIN exists is deferred until one is chosen. I prefer this to putting PIN logic inside the title menu, because opening a title can start from several places and they should all pass through one open function.

Edge cases matter here. A wrong PIN must keep the dialog up and show the error without opening the film. Dismissing the dialog must clear both pinAction and pinError. Once a PIN exists, locking a category should apply at once with no second prompt.

The tests pin down each flow in VodScreenTest. The first locks "Night Shift (2019)" from its menu and asserts that "Choose a PIN" appears. It types 1234, waits until channelOverrides holds a locked entry, then locks "Movies: Drama" and waits for a locked category override with that groupName. Opening the film must show "Enter PIN". Entering 9999 must show "Incorrect PIN" while the synopsis "A hospital, one night." stays absent. After clearing the field and typing 1234, the synopsis and "Play" must appear.

The second test adds "Movies: Thriller" to a new custom category named "Weekend" and waits for that category to hold one item. It then favours the category and expects the "Favourites" header with a count of 1 below it. Choosing the category there must show "Night Shift (2019)" but not "The Long Road (2021)". The third test seeds a favourite film and a part-watched film at 600,000 of 6,720,000 ms. "Continue Watching" must show only The Long Road and "Favourites" only Night Shift, which fails under the current kind swap.